In the Coalshaded GUI screen, the yaw argument passed when drawing the undead entity preview has a redundant float cast on the literal zero. It is noise in an already dense call. It should be cleaned up without changing how the model is drawn or how it follows the mouse.

The render method draws a living-entity preview at the screen's left offset plus 281 and top offset plus 152, at scale 40. That only happens when CoalshadedUndeadDisplayProcedure returns a LivingEntity. The yaw argument is written as a float-cast zero added to a float-cast Math.atan of the horizontal mouse offset divided by 40.0. The cast on the zero does nothing. Adding an int 0 to a float already promotes the sum to float, so the value passed to renderEntityInInventoryFollowsAngle is unchanged. The cast only makes the expression harder to read.

I drop the cast and keep the literal 0. That matches the pitch argument, which is a bare cast Math.atan, and it keeps the slot for a base yaw offset if one is ever wanted. I could delete the zero entirely, but the explicit offset shows where a base angle would go. The draw order between super and m_280072_ stays the same. The behavior is identical, so a test only needs to confirm that the model still renders and rotates toward the cursor as before.